Cabins in the domestic flight utility are sorted by adult ticket price, but fares that differ by less than one unit (for example 1250.6 versus 1250.2) are treated as equal. As a result the cheaper cabin does not reliably come first in each cabin list. Users comparing fares should see cabins ordered exactly by price, fractions included.

In NationFlightUtil, three anonymous Comparator<FlightCabin> instances order the cabin lists by cabin.getAdultCabinPrice().getTicketPrice(). Each one returns the double difference of the two prices cast to int. The cast truncates toward zero, so any gap smaller than 1 in either direction collapses to 0 and those cabins count as ties. Casting a difference to int also gives no consistent answer for NaN.

Double.compare(a, b) fixes all of this. It keeps ascending order, returns a sign for every real difference, and behaves consistently for NaN and for positive versus negative zero. I won't round or scale the prices into ints, because that just moves the same precision loss somewhere else. The same cast-and-subtract pattern probably appears in the other price comparators, in FlightUtil and in the flight list activities, and those need the same fix, including the descending sorts with the arguments swapped. A test should sort cabins priced 1250.6 and 1250.2 and assert that 1250.2 comes first. It should also check that equal prices still compare as 0.